The shared lambda class behind several chat and settings callbacks still refers to the old message, preference and generation-setting types. It no longer lines up with the rest of the app, where messages are made of content blocks and reasoning effort and reply-length choices are their own types with display labels. It needs to work against the current types again. Attachment detection must still spot images and documents in a message. The settings chips must show each reasoning-effort and reply-length choice by its label, with "Auto" when nothing is chosen. Copying synced prefs must keep working.

This class is a single UnaryFunction that switches on an index and handles many unrelated small callbacks. A few of its branches use names that the surrounding code no longer provides. Branch 17 reads `msgs.parts` and looks for `ImagePart` or `FilePart` among `MessagePart` entries. Branch 20 goes through `SyncedPrefs.copy$default`. Branches 22 and 23 cast to `FeatureAvailability` and `PreferenceOption` and read `defaultValue`. Branch 25 casts to `ValuePair`. The default branch casts to `ComposeBase`. Elsewhere the settings code now works with `ReasoningEffort`, `Preference` and `MediaPair`. The new params callback copies `GenParams` with a `ReasoningEffort` or a `Preference`, and the chip row takes one label function that it applies to each option. So these branches have to follow those types.

I am keeping the change to a rename in each branch, so the behaviour of every branch stays as it is. Branch 17 still returns true at the first image or document and false for an empty list. It just reads `blocks` and tests `ImageBlock` and `DocumentBlock` on `ContentBlock`. Branches 22 and 23 are probably the label functions for the reasoning-effort and reply-length chips. They return the value's `label`, and a null value still falls back to "Auto". That is what a chip row needs to name each option and show the unset state. Branch 20 keeps the same arguments and mask of 3583 and only switches to `SyncedPrefs.copy`. Branch 25 keeps reading `first` as `ProviderModels` and `second` as `ModelInfo`. The leanback branch now touches `MotionMath.Companion` instead of `MotionMath.defaults`.

For the default branch I take the argument as a plain `Object` instead of casting it first. The code already checks `instanceof ComposeNodeState` and treats anything else as null. A cast to a specific base type adds nothing and could throw for an argument of another type. Splitting the switch into separate classes would be cleaner, but it would touch every call site that builds this class with an index. I leave that alone here.

Other code has to agree with these names. `ConversationMessages` needs a `blocks` field, `ReasoningEffort` and `Preference` need a `label`, and `SyncedPrefs.copy` must take the same argument list. I still need to check each of those, and check that the callers of indexes 22 and 23 now pass the new types.

Tests should pin down the following:
- Branch 17 returns true for a message with an image block and for one with a document block, and false for text only or an empty list.
- Branches 22 and 23 return the label for a value and "Auto" for null.
- Branch 20 returns a copy and leaves the passed prefs untouched.
- The default branch returns Unit for an argument that is not a `ComposeNodeState`.